When a logged trade is opened in the Review, its fee line shows only the gross and a generic "fees come from your fee settings", so a fee already recorded on the row is ignored and no net P&L appears. The Review should read the row's own fee and show the resulting net, say whether fees still need setting, and allow fee derivation after close only when that makes sense.

Right now the code that turns a stored trade map into a builder copies the gross dollars, point value, point result, outcome, stop and target, but computes nothing about fees. The Review pane therefore pastes a fixed sentence after the gross and enables the fee control whenever any trade is selected. I want the builder to carry a remark computed from the row: I run the existing NetPnlCalculator on the gross, passing whether the gross is finite, plus the row's own fee(t). I give it an empty mode fallback and null or zero for the other inputs, because a stored row is all I have here. Then FeeMessages.forTrade turns that result, with the fee and symbol, into the text. This reuses the live fee logic rather than writing a second net-P&L formula.

The Review then appends b.remark.feeText after the gross and gates the control on canDeriveAfterClose, so the remark must never be null. That holds as long as forTrade always returns one, which I should check. A non-finite gross has to be handled too, which is why I pass the finiteness flag. A test should open a trade whose row carries a fee and check that the summary shows the matching net, for example "Net P&L: +$441.00".